Several branches of the click dispatcher refer to members under names that the classes they cast to probably no longer have. These are the search-click listener on ExploreMoreDataView, the fields on the comment presenter, the popup's action method, the fields on CommonDialogFragment and the callback on NewConnectionAbstractLayout. As a result the dispatcher likely does not build, or it wires clicks to the wrong thing. The dispatcher should call the members these classes actually expose, so that each click does what its comments describe: search, delete confirmation, popup action, remove-friend dialog and connection selection.

ClickDispatcher switches on an integer action and casts its target to a specific screen or view. Most branches just reach into that object. Case 1 reads `listener` from ExploreMoreDataView and treats it as HomeExploreMoreActivity. The delete branch refills the comment presenter through `articleId`, `spaceId`, `reportedType`, `isRestoreAlpha` and `mBinding`. The popup branch calls `openSpace`. The remove-friend branch sets `content`, `showCancel`, `showConfirm` and `listener` on a CommonDialogFragment. Case 11 calls `onMoreClick()`. These names probably don't match the current classes, so I mean to point each one at the member that holds the same meaning. That gives `searchClickListener`, `nodeId`, `nodeName`, `mode`, `restoreAlpha`, `binding`, `submitAction`, `message`, `showTwoButtons`, `callback` and `onSelected()`.

I prefer renaming the references in the dispatcher over adding compatibility aliases on each target class. The dispatcher is the only thing that binds to these names, and aliases would leave two names for one field. The sibling dispatchers, ClickDispatcher2 and ClickDispatcher3, get the same treatment, and a few targets such as NewNodeBottomEditDialog's `inputLayout` and NewMediaLibActivity's `theme` lose `private` so the dispatchers can reach them. I still need to check that each new name really has the meaning the old one had here. For example, `mode` should be the report type and `nodeName` the space id.

The dialog is the one spot where the shape changes. Two flags, cancel and confirm, become a single `showTwoButtons`. The comment says both buttons are shown, so setting that one flag to true keeps the behaviour. Removal still runs only through RemoveFriendListener, and the "removeDialog" tag stays. In the popup branch, `sourceClone!!` stays as it is, so a popup with no source clone still throws NullPointerException.

A test should check a few things. Action 1 reaches the activity through `searchClickListener`. The comment presenter's id, name, mode and restoreAlpha are overwritten on every click, and the title is set only when a binding exists. The remove-friend dialog shows both buttons, carries the given title, message and button texts, and routes confirmation to RemoveFriendListener. Action 11 calls `onSelected()` only when a listener is set.